Two tests for picking a song from the phone's media store and seeing it reach the camera are almost identical. One uses a plain file name and the other a name containing '#'. They repeat the same setup, browsing and assertions, which adds upkeep and run time for no extra coverage. I want a single test that still proves a local song, including one with a '#' in its path, gets to the camera.

The first test grants READ_MEDIA_AUDIO, installs TestMediaStore, and writes and inserts "Humming.wav". It registers a ShadowMediaExtractor track for that path, opens the browser, switches to the library view, taps the title, waits for cameraOverlayMusicDeleteBtn, and checks titledImageText. The next test, aLocalSongWithAHashInItsNameReachesTheCamera, starts with the same server start, camera open and permission grant, then does the same with "Humming #2.wav". The plain-name case adds nothing: a name with '#' exercises the same flow and also the path handling that could break on the fragment character. The hash case therefore covers the plain one.

I'll keep the first test's name and header. Its body becomes the hash test's body, and the separate hash test goes. I'll widen the media-store comment to say that the '#' is part of the file's path. The plain-name variant is probably not worth keeping alongside it as a parameterised case. The merged test still has to pin down three things: the extractor is keyed by the real path with '#' in it, the library lists the title as is, and tapping it puts that exact title on the camera. I need to check that the rest of the hash test's body carries over unchanged.